Two things in the web page screen misbehave. Pull-to-refresh does not come back when the page scrolls back to the top: a page that asked, through changeWebRefresh, to keep pull-to-refresh loses it after the first touch and never gets it back. File inputs also get stuck. If the user denies the camera and storage permissions, or backs out of the chooser without picking anything, the page's file input stops responding for the rest of the visit. Pull-to-refresh should follow the page's request whenever the page is at the top, and file inputs should keep working after a denial or a cancel.

In the scroll handling, when the WebView is at the top, the code only ever calls setEnableRefresh(false), and it does so when !hasChangeRefresh || !hideWebRefresh. Nothing at the top ever turns refresh on. So once a touch switches it off, it stays off. The comment above that block already states the intended rule: refresh is enabled at the top only when changeWebRefresh set both flags with hide false. I'll make the top branch set the state straight from that rule, setEnableRefresh(hasChangeRefresh && !hideWebRefresh), so it can switch on as well as off. Away from the top it stays off, as it does now.

For file choosing, onShowFileChooser returns true, which promises the WebView that this client will answer filePathCallback. There are two paths where it never answers. In onDenied, the code only toasts and opens the settings page on a permanent denial. In the launchFile result handler, a cancelled or failed result returns early. In both cases mValueCallback is left pending, and the WebView won't offer the file input again until it gets an answer. The WebView's own convention is to answer with null for "no files", so both paths should call mValueCallback.onReceiveValue(null) and then drop the reference. I'll do that on every denial, not just a permanent one, while keeping the toast and settings redirect for the permanent case.

I still need to check whether mValueCallback can already be null when these callbacks run, for example after the screen is recreated while the chooser is open. The new calls dereference it directly. Tests should pin down four things. A touch turns refresh off, and an over-scroll at the top turns it back on when the page asked to keep it. A denied permission answers the web callback with no files. A cancelled chooser result does the same. After either one, the page's file input can be used again.